The content-program list screen lives under a package and class name ("drabevex" / DrabeVex) that is unclear and doesn't match the "content_program" feature it serves. Rename it so the code reads by what it does, and keep every screen that opens it working.

Today HomeFragment imports DrabeVexListFragment from the drabevex.list package and opens it from trackError. ExploreFragment opens it for the "content_program" code in two places. Both search activities add it as a search tab with newInstance(true, keyword). The fragment depends on a DrabeVex model, a DrabeVexDetailActivity, a DrabeVexListView, a DrabeVexAdapter, a DrabeVexListPresenter, and the injectDrabeVexList hook in FragmentComponent. The name has no link to the feature. I want a straight rename to ContentProgram across the package, the classes, the model and the inject method. Adding a typealias or keeping the old name alongside the new one would leave two names for one thing.

Behaviour shouldn't change. newInstance keeps its defaults, isSearchMode = false and keyword = "", so home, explore and search still get the same setups. The Dagger inject method is renamed together with its only caller in onCreate. Any remaining references to the old names need a search, probably in XML, navigation or analytics code. A test should pin down that each entry point still opens the list and that search mode passes the keyword through.